The event viewer's views provider has several robustness problems. Under concurrent first access, a thread can get the shared instance before its views, filters, nav JSON and index writer are set up. After a failed index write, the writer is rolled back but only reopened when corruption was detected, so later writes may fail. A filter definition without "values" crashes. Range filters like "5-" or "-" crash instead of being rejected as invalid choices. INT filters with no upper bound reject every range, though single values are accepted. All of these should behave consistently and fail cleanly.

The singleton is built in initInstance, which is synchronized and checks instance for null. It assigns the new object to instance first and then calls parseViewsJson, initializeLuceneIndexer, parseFilterJson and parseNavJson on it. Any reader that looks at instance outside the lock, probably through a double-checked getInstance, can see a non-null object whose JSON and indexWriter are not ready yet. The field is also not volatile, so nothing guarantees that those writes are visible. I will make the field volatile and build everything on a local variable. I assign it to instance only as the last step, so the object is complete when it is published. Making every access synchronized would also work, but it would lock on each lookup for no benefit.

There are two places where a failed index operation reaches a finally block with success false. Both call indexWriter.rollback() and call restartIndexWriter() only when a corruption flag is set. In Lucene, rollback closes the writer, so after any ordinary failure the provider keeps a closed indexWriter and every later write probably fails. The fix is to restart the writer after every rollback. In the second place I keep the "Index is corrupted" log line inside the corruption check, so the log still says why the failure happened. I move only the restart call outside it. I should check restartIndexWriter to confirm it handles being called on a writer that is not corrupted, just rolled back.

When enum details are built, filter.get("values") is cast and iterated directly. A filter entry without a "values" key throws a NullPointerException while the JSON is being processed. An absent list should just mean no choices, so I fall back to an empty list and the loop runs zero times.

For IP and INT range validation, the code splits on "-" and rejects only when there are more than two parts. String.split drops trailing empty strings, so "10-" gives one part and "-" gives none. The code then reads values[1], or even values[0], and throws ArrayIndexOutOfBoundsException instead of InvalidChoiceException. Requiring exactly two parts fixes both filter types, and the error message stays the same. A leading "-5" splits into an empty first part and "5". That passes the length check but then fails in parsing or in the IP check, so it should still be reported as invalid.

For INT filters, missing bounds leave filterMinValue and filterMaxValue at 0. The existing comment says a max of 0 means no upper limit for single values. The range check, however, requires endRange <= filterMaxValue, so every range fails when there is no max. I will treat a max of 0 as unbounded for the range end as well, and update the comment so it no longer describes the old behaviour. The start must still be at least the minimum, and the range must still be strictly increasing, so "5-5" is still rejected. One side effect is that an explicit maximum of 0 can no longer be told apart from "no maximum". That was already true for single values.

Tests should cover these cases:
- An INT filter without bounds accepts "1-10" and rejects "5-5".
- A bounded filter still rejects an end above its maximum.
- "10-" and "-" raise InvalidChoiceException for both IP and INT types.
- A filter definition without "values" produces empty details.
- After a write that is made to fail without corruption, a later write succeeds.
- Concurrent first calls to get the instance all see fully initialized state.